The helper classes used by DriverTakingActivity (its handler, the cancel-car dialog listeners, and the fee-cancel response listener) have names that say little about their role and do not match the naming used for related classes in sibling activities such as LinkCancelCarActivity. The activity should refer to these helpers under clearer, consistent names that describe what each one does. Its behaviour must not change: the same dialogs, buttons and order-cancel call.

Right now DriverTakingActivity sets its handler field to a DriverPollHandler. The "3" branch shows a yes/no dialog backed by CancelCarConfirmListener and CancelCarDismissListener. The fee path, when fee > 0, uses FeeCancelConfirmListener and FeeCancelDismissListener. Otherwise it calls cancelDidiOrder with a FeeCancelResponseListener. The names are vague. A "fee" confirm listener is really where the cancel reason goes forward, and a "dismiss" listener mostly just returns to the taking screen. LinkCancelCarActivity is getting the same cleanup at the same moment, so both cancel flows should read alike.

I'll rename the references to DriverTakingHandler, CancelConfirmClickListener, CancelDialogDismissListener, CancelReasonClickListener, DriverTakingDismissListener and CancelSuccessResponseListener. I'll keep the constructor arguments as they are: the activity, plus fee for the reason listener. That keeps this a rename only. I could fold these into anonymous inner classes, but separate named classes match how PhoneCallListener and the rest of this package are laid out. The class files themselves have to be renamed or created to match, and I need to check nothing else still uses the old names. The dialog strings, the fee > 0 condition and the cancelDidiOrder arguments stay the same. The thing to test is that the build compiles, and that both cancel paths (with and without a fee) still show the dialogs and cancel the order as before.